The support and wallet callbacks still call composables and helpers by names that no longer exist in SupportScreensKt and WalletScreensKt, and they import the old Intrinsics location. The project therefore does not compile. Every call site needs to target the current functions with the argument types they now take.

In SupportCallbacks the Function2 switch renders a reply in case 1 by calling SupportScreensKt.ReplyItem with the payload cast to SupportReplyDto, the composer and updated flags. In case 3 it renders the wallet summary through WalletScreensKt.WalletSummary with the DriverWalletDto, the composer and flags. The file also imports kotlin.jvm.internal.Intrinsics. Those targets were renamed and re-signatured, so I point the calls at the current ones. Case 1 calls ReplyBubble and casts composer2 to F0.q_2. Case 3 calls WalletBalanceCard with only the wallet, which matches how ItemContentLambda will call it. The import moves to Y6.Intrinsics, as the other support files do.

I keep the local flags computations even though case 3 no longer passes them. Whether WalletBalanceCard needs recomposition flags somewhere else still needs a look. Other WalletScreensKt and SupportScreensKt callers are being moved at the same time. The real check is a clean compile. A quick render test should confirm that a reply and a wallet balance still appear.